In the jigsaw template screen, saving the selected block's overlay bitmap to the filter temp directory leaves the file stream open. Separately, when loading an image hits an IOException, the error is only printed and the user gets no feedback. Streams should always be closed, and unsupported images should be reported to the user.

In the method that writes the selected block's overlay bitmap, a FileOutputStream is opened on AppConfig.filterTempDir plus the file name taken from the last "/" of imagePath, and the bitmap is compressed into it at quality 100. That stream is never closed on any path, so each call leaks a file handle and may leave the temp file not fully flushed. I'll move the variable declaration out of the try block so a finally clause can close it when it is non-null. close() itself throws IOException, so it gets its own try/catch that only prints the stack trace. I'm not switching to try-with-resources because that depends on the API level the project targets, which I'd need to check first.

Further down, in the method that sets the jigsaw view's background color to 0, an IOException is swallowed after printStackTrace. In that case I'll call onImageUnsupported(), so the user is told the image can't be used and isn't left on a broken view. onImageUnsupported() probably exists elsewhere in this class or in OperationActivity; I still need to confirm that. A test should check two things. The stream must be closed whether compress succeeds or throws. A failing image load must trigger the unsupported-image handling.